In the type-21 branch of TaskLauncher2, the quality-inspection launch puts its intent in a variable named `intent1`. The name says nothing about what it starts, and it sits next to the outer intent that the method builds. That makes the early return and its comment harder to follow. The variable should get a name that says what it opens, and the behaviour should stay exactly the same.

Case 21 builds its own Intent for QualityInspectionActivity. It takes the auth header, keeps the part after the first space as the token, and appends it to the JSP URL. It puts the url, taskName and isFinish extras on the intent, starts it, and returns early so the outer intent is never started. The comment on the return names the local variable, so the rename has to update that comment too. Otherwise it would point at a name that no longer exists. I'll call the variable `inspectionIntent`. That matches renames elsewhere in this pass, like `tslxIntent` and `subType`. It is a local-only rename with no logic change.

The odd edge cases stay as they are. A header with no space makes indexOf return -1, substring throws, and the catch swallows it so nothing opens. isFinish is still `!isDone() || isOver()`. A test should check two things. First, a "Bearer abc" header yields a url ending in "&token=abc" with the same extras. Second, a header without a space starts no activity, including not the outer one.